The notification detail screen is out of step with the rest of the SDK. Other classes, the layout bindings for the chip and the rejection panel, the view model methods, the date-format constant and the load-state enum have all been renamed, but this fragment still uses the old names, so it cannot compile against them. The screen should work against the current names and keep its behaviour: expanding the rejection reason, sign and reject, the toolbar actions, and opening and downloading attachments. The load states should block and re-enable attachment taps correctly.

Today the fragment is written against identifiers that no longer exist. It imports ChipBinding, the nested NotificationViewModel.EnableButtonsCallback and NotificationSync. It reaches into the rejection include through expandableLayout, ivArrow, tvReason, tvDescription, headerLayout and containerLayout. It calls view-model members such as checkReadingFinished, readingFinished, fetchData, fileEvent, shareNotification, showOnTimeDialog, sendMail, prepareRejection and showInformationScreen, and it switches on LoadState2 values LOADING, FETCHING and ERROR. The related fragments and view models are going through the same kind of rename, so this file has to follow before anything compiles.

The cause is the rename itself. The fix is to point each reference at its current name, not to add shims or aliases. The rejection include now exposes containerOtherElements as the expandable body, rejectedIcon as the arrow, rejectTitleText and rejectReasonText for the two texts, detailHeadContainer as the clickable header and rootView as the outer container. toggleDetails and bindReason keep their logic: whether the body is GONE still decides the animation, the single-line state and the arrow drawable. Only the field names change. The chip becomes ChipStatusBinding, built the same way with the Chip passed twice. StatusChipStyler.styleChip becomes applyStatus with the same arguments. NotificationSync.syncNotification becomes NotificationService.loadNotificationDetail, and the date constant becomes DateUtils2.dateMinuteFormatAp. I still need to confirm that this constant produces the format the detail screen is meant to show.

The load-state switch is the one place where the mapping is not one-to-one. The current enum appears to have STARTED, IN_PROGRESS, IDLE and FINISHED. I map STARTED to disabling clicks, leave IN_PROGRESS doing nothing, and let IDLE and FINISHED fall through together to re-enable clicks. There is no ERROR value to handle. The old ERROR branch only reassigned description to the same name, so dropping it loses nothing. The method comment on onLoadStateChanged needs to be reworded to describe the new states. I want to check that whatever posts to statusEvent really emits FINISHED at the end of work, so the adapter is never left disabled.

The attachment adapter needs its two method references in the opposite order: loadAttachment first, then openAttachment. Probably the NotificationAdapter constructor takes the download or upload handler before the open handler. With the current order a tap would run the wrong action. I need to check the constructor's parameter order before relying on this. The postValue of IDLE still runs before the adapter is assigned, and the existing comment about delivery order still holds.

Several view-model calls keep their arguments but take new names: checkReadingState, readConfirmed, fetchNotification, fileFinalEvent, acceptNotification, setupActionMenu, toggleDetails, requestReject and navigateToInformationFullScreen. A few of these read as different intentions from the old names. sendMail becomes toggleDetails on the head click, shareNotification becomes acceptNotification, and showOnTimeDialog becomes setupActionMenu. I should confirm in the view model that these are the same operations under new names and not different behaviour wired to the same buttons. The onOptionsItemSelected and menu-preparation paths still fetch before acting, and a failed fetch still drops the click.

Tests should pin down a few behaviours. Tapping the rejection header alternates containerOtherElements between VISIBLE and GONE and flips rejectTitleText between single-line and multi-line. bindReason hides rejectReasonText when the observation is null. STARTED disables adapter clicks, and both IDLE and FINISHED enable them again. In the adapter, the download tap and the open tap each reach the intended fragment method. Signing without a confirmed read still shows the read-all message.